Custom data sources that point at a multi-dimension TPO declaration should total the declared cells over the requested period. Today the test that covers this builds its fixtures in a shape that real TPO declarations do not have, so it cannot show whether summing works against real data. The fixtures should match how declarations are actually stored, and the summing should give the right totals for that storage shape.

The test multiDimensionSourcesSumTheirCellsThroughTpo currently stores the template type as a "bos_entityobject" row and sets templatetype on the draft as the bare string "tt_vat". It also models each cell as an entry in an embedded "column" collection that carries a "tpo_col_member" reference and a BigDecimal amount. Real declarations probably don't look like that. The main record, tpo_declare_main_tsd, references a "tpo_template_type" record. Its cells live in a separate tpo_declare_detail_tsd entity, linked by "mainid", with a string "cellkey" and a "value". I'll rebuild the fixture that way: save the main record with a real templatetype reference, then save detail rows keyed by cellkey and linked by the main record's pk.

I'm adding a second cell, "c02" with value "9", to every declaration. That way the test proves the sum picks only the configured cell and doesn't add up every detail row of the main record. The dates 2026-01-01, 2026-02-01 and 2026-07-01 stay as they are, so the period filter still has to drop the July row. The production helper probably still reads the embedded collection, so it needs a look and a rewrite to query detail rows by mainid and cellkey. It will also need to parse value from a string into a BigDecimal. Rows whose value is missing or blank should count as zero and not throw.